The splash screen no longer builds against the project's current dependencies and base activity. It refers to the HTTP client, runtime-permission, toast and image-loading libraries, and to its own permission callbacks, through short opaque names such as c.ac, h.a and i.a. Those names do not match the libraries' public APIs, and the presenter hook's name does not match the base class either. There is also a behaviour bug. When the countdown ends without a skip, the app opens MainActivity but leaves the splash screen in the back stack, so pressing back returns to it. The splash screen should compile, behave as it does now, and close once it hands off to MainActivity.

Right now SplashActivity asks for camera, storage and phone-state permissions in createImmersionBar. In onRestart it checks whether storage was granted and, if so, runs the "granted" callback with a null list and true. It then fetches the ad list with a client whose connect, read and write timeouts are all 1000 ms. A failed fetch goes straight to MainActivity and finishes. A successful one parses the body into ADBean and loads the image with an app_logo placeholder and a fade transition. All of this is written against names like z.a_2, f, e, ae.h(), h.a, d_2.a_2.d, c_2 and i.a, and it is unclear what they mean. They don't resolve against the library APIs this code is meant to use. The permission callbacks are even called a and b, so the interface contract is not readable at all.

I'll map each of these to the library's public name and keep the logic the same. The call chain becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build, newCall and enqueue with a Callback. The callbacks take Call and Response, and the body is read through response.body().string(). For permissions I'll use XXPermissions.with(...).permission(...).request(this), isHasPermission with Permission.Group.STORAGE, and gotoPermissionSettings. The activity implements OnPermission, so its callbacks become hasPermission and noPermission. Toasts go through ToastUtils.show, and in Glide the placeholder and crossFade calls replace a and e. I could wrap these libraries behind small helpers of our own, but that would add an extra layer just to keep the unreadable names alive. WelcomeGuideActivity and AgentCertificationActivity need the same renaming, so a direct swap keeps all three consistent.

Two names depend on the base class. The presenter hook becomes getPresenterArray instead of createPresenters, and the delayed retry in noPermission calls postDelayed2 instead of postDelayed. I still need to check ZQActivity, or whatever sits under it, to confirm that these are the signatures it really declares. If I get this wrong, the code either fails to override the hook or fails to compile. Every other activity that overrides createPresenters probably has to change along with this one.

The behaviour fix is small. In the countdown path, when skipped is false, the code starts MainActivity but never calls finish(). The failure branch of requestAdData already finishes, so the splash screen behaves differently depending on how it hands off. I'll add finish() right after startActivity in that branch, so the splash screen always leaves the back stack.

There are a few edge cases. onRestart passes null as the permissions list to hasPermission, so the body has to keep working with a null list. It probably reads only `all`, but I'll check. The "never ask again" path still sends the user to settings. onRestart then re-checks storage when they come back, so that loop still depends on isHasPermission matching the storage group that was requested. The parsing stays inside the existing try/catch, so a bad or empty body is still only logged. I'm not touching the 1000 ms timeouts, and in WelcomeGuideActivity I'm not touching its 100 ms timeouts.

For tests, I want the project to compile with the permission, toast and OkHttp libraries imported only by their public names. After the countdown runs out without a skip, pressing back should not return to the splash screen. When the ad request fails, the app should still land on MainActivity with the splash screen finished. On restart with storage already granted, the flow should go through hasPermission rather than asking again. A permanent denial should show the manual-grant toast and open settings, and a temporary denial should retry after one second.